Building the app's auth host locks the whole sync view model while it reads or creates the device id. That lock is not needed, and it can stall or block any other work that waits on the same view model. The device id must still be created once and persisted.

Inside appHostLazy, the device id is read from devicePrefs under "device_id". If it is missing or empty, a random UUID is made and committed. All of this runs inside synchronized(this), and in that lambda `this` is the SyncViewModel itself. Kotlin's default `lazy` is already synchronized, so the block runs at most once per instance under the lazy's own lock. The extra monitor on the view model adds nothing for that case. It only ties appHost creation to anything else that locks the view model, which risks contention or lock-ordering trouble.

I'll drop the wrapper and keep the read-or-create expression and the AppAuthHost construction unchanged. I still need to check whether any other code writes "device_id" while relying on the view model monitor. If something does, it needs its own coordination. A test should pin down three things: first access creates and stores a non-empty id, later instances reuse the stored id, and concurrent first accesses yield a single id.